In the pregão minutes report, an item's ranking can list the same supplier more than once. A supplier whose bids are split by another supplier's price gets an extra place, so a later supplier ends up in the wrong place. Each supplier should take one place only, set by its lowest price.

Right now the classification loop keeps only the name of the last supplier it placed, in `empresa`, and opens a new place whenever the current row's name differs from it. The rows arrive ordered by price. So if ALFA bids 5,00 and 7,00 and BETA bids 6,00, the rows go ALFA, BETA, ALFA. ALFA is placed twice and a 3º Lugar shows up that should not exist. Only back-to-back repeats are skipped. Sorting by supplier would make the repeats sit together, but it would break the price order that assigns the places. So I'll keep the price order and remember every supplier already placed, in a list checked with `contains`. Because the first row seen for a supplier is its lowest price, that row sets its place and its `Vl_unitario`.

The session minutes report has the same loop and needs the same fix. While I'm there, it also leaves the negotiation cursor `qry2` open before it is reassigned, and that should be closed. Tests should cover the split-bid case on both reports: 2º Lugar is present and no 3º Lugar appears. They should also check that the session report leaves no extra open statements on the connection.